Logging calls across the codebase use the cryptic single-letter MasterLog methods (f, g, a, e), so readers can't tell what severity a log line carries. Switch to clearly named level methods so log intent is obvious and reviews get easier.

In this receiver the network-change handler logs the current and previous network type through MasterLog.f before deciding whether to continue downloads on WIFI or pause them off WIFI. The single-letter name hides the level. Judging by the mapping used elsewhere in this sweep (f to info, g to debug, a to warn, e to error), f is the info-level call, so here I call MasterLog.info with the same tag and message. That leaves the branch logic on currType and preType untouched. Renaming only this call site would break consistency, so I'm doing the whole project at once, and the other receivers and view holders get the same treatment.

Before the old names go away, I still need to check that MasterLog really exposes info, debug, warn and error with matching overloads for the existing argument shapes: one string, tag plus message, tag plus two strings, tag plus throwable, a bare throwable, and a boolean. Keeping the old names as deprecated aliases would let straggling callers still compile. But that keeps the ambiguity alive, so I'd rather rename the calls outright. There's no behaviour to test beyond compiling and checking that the log output keeps the same tag and text at info level.